The commands-tab tests rely on fixed sleeps. After launching the home screen they idle for a set time, and after tapping a category or a favourite heart they idle for a set time again. Meanwhile the app writes commands into Room one by one in the background and reads categories and favourites back from there. The result is that the tests pass or fail depending on timing. Separately, the tests that work with the second command of "Basic" fail whenever a long first command pushes that row below the list's edge. The tests should wait for the actual state they check and reach the row they need, so they pass reliably.

Right now `home()` launches `HomeActivity` and idles for 1000. It then loops up to 20 times, idling 250 each time, until `PREF_LAST_LANGUAGE` matches the device language and `all()` holds at least 24 commands. If the limit runs out, it returns anyway, and the test carries on with a half-filled table. The same problem shows up in `open`, which taps a category row and idles 800, and in the heart taps, which idle 500. Each of these is a guess about how long background Room work takes, and none of them checks that the work is done.

The fix is to wait on conditions instead of time. `AppRunner.idleUntil` takes a predicate and runs the app until it holds. I'll use it for the launch, with the same language-and-24-commands test the loop used. That also lets me drop the leading 1000 idle, because the predicate covers it. `open` gets a `shows` lambda so that each caller states what "opened" means:
- For "Alarms" and "Local & Traffic", it means a visible `CommandDetailFragment`.
- For "Basic", it means that fragment's `rvCommand` actually contains a `tvCommand` view. Otherwise `assertEquals(5, itemCount)` or `rows(rv)[0]` could run against an empty list.
- For "Favorite", it means the favourite's text appears in `CommandFavoriteFragment`'s list. On the second visit, it means `noFavoriteLayout` is visible.

To support this I'll add a small helper, `showing<T>()`, that returns the visible fragment or null. The existing `shown()` asserts instead, and an assertion can't serve as a polling predicate.

I considered keeping fixed idles and just making them longer. That only moves the flakiness around and slows every run, and it still never proves the state is there. I also thought about polling inside `shown()`, but mixing assertion and waiting would hide real failures. Predicates passed at each call site keep the expected state explicit.

The second-row problem is a separate issue. Room returns commands in the order the background inserts ran. When the first command is long, its row takes up enough height that `rv.getChildAt(1)` may not be the adapter's position 1, or may not be laid out at all. I'll add `shownRow(rv, position)`. It scrolls to the position, idles briefly, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. In the spoken-command test I'll capture that row once and use it both for the audio tap and for building the expected "Alexa... ${command}" string. That way the tap and the assertion refer to the same view.

The heart tests should wait on Room itself: `favourites() == listOf(text)` after marking, and `favourites().isEmpty()` after unmarking. The icon assertions stay in place after those waits. The other test suites need the same treatment, because they have the same shape. `TranslatorTest` should wait for the list to load and for the server's answer. `RatingPopupTest` should wait for the basic commands in Room and for the detail's rows. `SwitchDeviceTest` should wait for device rows. The store pager test should wait for the page to turn.

What the tests should pin down stays the same:
- The grid layout.
- One spoken command followed by a single rating popup.
- The empty-category message.
- The store opening after the free use is spent.
- Favourites persisting in Room and disappearing after a reload.

Only the timing becomes state-driven. One thing I'm not sure about is whether `idleUntil` fails loudly on timeout. I'll want to confirm that, so a predicate that never holds shows up as a clear failure rather than a confusing one later in the test.